GroupListMapper builds each AlgorithmCaseModel by reading the custom case view model's shape field directly. That field access no longer fits how the view model exposes the value, so the mapper needs to read the shape through its accessor. Otherwise the case list fails to build.

Today the mapper walks the live cases. For each one it looks up the first AlgorithmData for the case sid, asserts that data is non-null, and adds an AlgorithmCaseModel built from the case, that data, customCaseViewModel.shape and the group sid. The shape read is a raw field access. Sibling code is moving the same way: SessionMatchFunction reads getCaseId() and getProgress() where it used to read fields. So the view model probably exposes shape only through a getter now, and the field access here would no longer compile.

I am changing only how the shape is read, to getShape(). The other arguments stay as they are, and so do the null check on algorithmData2 and the footer count of live cases plus one. A test should confirm that each case model carries the view model's shape and the group's sid. It should also confirm that a sid with no data still fails at the null check.